On the running alerts screen, typing a value that is not a complete number into the alert fields crashes the app. Examples are a lone "." in a speed field or an out-of-range number for minimum heart rate. Partial or odd input like this is normal while someone is still typing. The field should simply keep the last valid alert value, and settings should still be saved, without the app crashing.

Each alert field's text-change handler reads the text and maps an empty field to "0". It then parses the text straight into DataS: Integer.parseInt for minHRAlertValue and Float.parseFloat for maxSpeedAlertValue and minSpeedAlertValue. Any text the parser rejects throws NumberFormatException inside the handler, and that takes the activity down. The existing comment on the max speed field already admits that rejected text throws there. A lone "." is the obvious case for a decimal field. For the heart-rate field, a number too large for an int would probably do it as well.

I am wrapping each parse in a try/catch for NumberFormatException and leaving the catch empty. That way the DataS field keeps its previous value, and saveAlertSettings and the Log.e calls still run as before. I am not tightening the layout's input types, because whether forms like "1e3" or "NaN" can reach parseFloat depends on them, and intermediate text while typing is valid anyway. I am also not resetting bad text to 0, since that would wipe a real setting mid-edit. I am updating the comment to say rejected text keeps the last value. A test should enter "." in both speed fields and a non-int string in the heart-rate field, then check there is no crash and the stored values are unchanged.